Timetables built from data covering fewer than 24 hours crash as soon as a user asks for a line's destinations or for the history entry. The hours past the end of the data have no departure bucket, and these two lookups fail with a null pointer instead of treating those hours as having no departures. Both should work on short timetables, as the other lookups already do.

In the constructor only indices below data.Data.length of departuresByHour are filled, so later hours stay null. The comment there says the activeHours pass and findNextDeparture already treat a null bucket as empty. getDestinations, though, loops i from 0 to 23 and iterates departuresByHour[i] directly. getHistoryElement starts at hourOfDay 12 and reads departuresByHour[hourOfDay].length. Either one dereferences null once it reaches an unfilled hour, and for getHistoryElement a short dataset can make the very first read fail.

I could fill every hour with an empty Departure array in the constructor, but the documented convention is that null means empty and other code already relies on it. So I keep null buckets and add a null guard to each loop: skip the hour in getDestinations, and treat a null bucket as having no departures in getHistoryElement. I also update the constructor comment to list both methods. A test should build a timetable with fewer than 24 hours of data, including one shorter than 12 hours. It should check that getDestinations returns the destinations from the filled hours and that getHistoryElement still finds the first departure, or returns null when none exists, without throwing.